The shared device base class has an awkward API for driver authors. The error helper is called "check for errors", but it actually decides whether to report an error event and record it in the device store. The value-update helpers only accept a `HashMap`, so drivers cannot pass any other map type. The abstract connection-state method also has to be renamed to `isConnected2`, the name every driver implements and every caller uses. All drivers must keep decoding, publishing and reporting exactly as before.

Today `AbstractDevice` has two `checkForErrors` overloads. One takes an explicit device name. The other uses `deviceType.toString()` and delegates to the first. The comment describes two sources deciding the outcome: the in-memory previous state and the stored flag. An event needs a false-to-true change in memory and a stored flag that differs from it. So the method's job is reporting and recording, and the name hides that. I am renaming both overloads to `reportError`, changing only the delegating call inside the second one, so the decision logic stays the same.

`updateIntegers` and `updateValues` take `HashMap` parameters. `updateIntegers` returns early on an empty map, skips null entries and publishes all changes as one `ValueUpdate`. `updateValues` also returns early on an empty map and copies into its own local `HashMap`. I am widening both parameters to `Map`. First I have to check the rest of each body for any `HashMap`-only call; I expect only `size` and iteration. Widening the type is enough here; adding parallel overloads would just duplicate logic.

The abstract `isAvailable` becomes `isConnected2`. The "2" suffix is unclear, but it is the name drivers and callers are to use. Every subclass override and every call site of `checkForErrors` and `isAvailable` needs updating, and the whole project has to compile again. Tests should drive real drivers, such as the Calrilix heater over W-Bus and the Alberio fridge over LIN, through `readValues`. They should pin down that decoded values and error reporting stay the same. They should also confirm that an empty map publishes nothing.